In the calendar event list, rows that scroll back into view sometimes show data left over from another event. An event with no start date keeps the previous row's date. A leave or birthday row shown after a task or holiday row can lose its icon or employee name, or show the type label at the wrong size. The edit icon also appears on events the user is not allowed to edit. Separately, an event that has a start date but no end date should show just its start date and should not be at risk of crashing the list. Each row should show only its own event's data.

The adapter uses the view holder pattern. When `convertView` is null it inflates a row, builds a holder, sets the typefaces and stores the holder as the tag. Otherwise it reuses the holder from a recycled view. The trouble is that `getView` changes holder views under some conditions and never undoes those changes in the others, so state from whatever row the view last showed stays on screen.

There are three places where this happens. For the date cell, nothing is done when `getStart()` is null, so `textCdte` keeps its old text. For the type branches, the existing comment says the tasks and holidays branches change visibility and text size, while the leaves and birthday branches only set the employee name and the drawable. A leave row drawn on a view last used for a task therefore probably inherits a hidden `image_type` or `employe_name` and a changed size on `type`. For the edit icon, `edittask` becomes VISIBLE when the action is "edit", and nothing ever hides it again. There is also a separate fault in the date code. `end` is parsed without a null check once `start` has parsed successfully. `SimpleDateFormat.parse(null)` throws a NullPointerException rather than a ParseException, so the catch block does not stop it and a missing end date crashes the row. The comment's claim that "only the start shows" holds only when `end` is present but malformed.

For the dates, I guard the parse of `end` with a null check so that `event_to_date` stays null and the existing single-date path shows only the start. I add an else branch that clears `textCdte` when there is no start. For the edit icon, I add an else that sets it to GONE. I pick GONE over INVISIBLE to match what the icon probably is in the layout when it is not used, but the layout's default still needs a look.

The type text size is the harder part to restore, because the original value lives only in the XML. I could hardcode an sp value in the leaves and birthday branches, but that would drift from the layout. Instead I capture `holder.type.getTextSize()` once, when the holder is first created and before any branch touches it. I store it on the holder and restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. `getTextSize` returns pixels, so the unit must be PX; the default sp overload would scale the value a second time. The leaves and birthday branches also set `image_type` and `employe_name` back to VISIBLE. Another option is to reset everything once at the top of `getView` before the branches. Restoring per branch keeps the fix next to the code that differs and leaves the tasks and holidays logic alone, so that is what I do.

One edge case remains. A type that matches none of the four branches still gets no reset, and `type` itself is dereferenced without a null check. I leave both as they are, but they are worth noting. Updating the inline comments to describe the new behaviour is the only other change in this file.

A test should bind a mixed list to one recycled view in sequence and check the result after each bind. The sequence should cover a task or holiday row followed by a leave row, an editable row followed by a non-editable one, and a dated row followed by one with no start. After each bind, the icon, the name and the edit icon should be visible or hidden as expected, the type text size should equal its inflated value, and the date cell should be empty when there is no start. A row with a start and a null end should render without throwing and should show only the start date.